Two spots in the Item class are written more verbosely than they need to be. One is the constructor's enchanted-book check, which uses a ternary that yields a boolean. The other is the one-use temporary for picking a random extra enchantment. Tidy both for readability without changing behaviour: enchanted books stay flagged enchanted, and the bonus-enchantment roll works exactly as before.

In the constructor, `this.enchanted` is set with `m == Material.ENCHANTED_BOOK ? true : enchanted`. A conditional that returns a literal true in one branch is simply a logical OR, so `m == Material.ENCHANTED_BOOK || enchanted` means the same thing and reads more directly. The existing comment, that enchanted books are always flagged enchanted, still describes it. Short-circuiting changes nothing, because `enchanted` is a plain parameter with no side effects.

In the enchanting branch, the local `token` is used only once, to index `Enchantment.values()`. I can inline the `new Random().nextInt(Enchantment.values().length)` call into the array subscript and keep `enchant` as a named final, since its max level is needed on the next line. The chance check, the level roll and the unsafe add all stay the same. The other `new Random()` instantiations are left alone here. A test should confirm that an ENCHANTED_BOOK built with enchanted=false still reports enchanted, and that other materials just pass the argument through.